When a meter reading is rejected and the user goes back to the reading screen, the earlier reading is shown again. But correcting it in the box is not reported, so the submission still carries the old value. Edits to a restored reading should be picked up so the corrected value is estimated and billed.

In onBindViewHolder, a row whose meterReading is non-empty takes a restore branch. That branch shows the saved text, reports it once, and sizes the PinView after layout. All of the normal setup sits in the else: it reads noOfDigit from registers[0] to drive the box count and attaches the TextWatcher. So a restored row never gets a watcher, and anything typed afterwards is lost. I could copy the watcher into the restore branch. Instead I'll drop the else so the common setup, watcher included, runs on every row after the restore step. That keeps one code path. The registers list still has to be non-empty, as before. I need to check that the shared setup doesn't undo the restored text or the posted width. The holder stays out of the recycle pool, so adding a watcher here doesn't stack duplicates on reused views. I'll also update the comment on the restore branch.

The test should follow the rejection flow. After rejecting, the row should still show 018500. The test then types 018600 and submits, and expects the estimate "180.00 KWH, 10.00 IG". After accepting, the invoice amount is 0.368 and the account tile reads 22.368. A small helper that reads a row's text keeps both tests readable.